Manually submitting a batch of work items deletes an activity's te_deliver_tracking rows even when its task or project record can't be found. Nothing is re-inserted for that activity, so its tracking is lost. Tracking should be cleared only when a replacement will actually be built.

Today, once the activity lookup (sql2) returns a row, the service runs the delete on te_deliver_tracking by activity_uid straight away. Only afterwards does it read task_uid and query the task and then the project (result4). If any later lookup comes back empty, no InsertData is added to the list, but the old tracking rows are already gone. That is how an activity pointing at a missing task ends up with no tracking at all. The fix is to move the delete inside the innermost branch, right after the project map is read and just before the InsertData is built. The delete then runs only in the case where a replacement is queued.

I keep the delete per activity rather than batching it before the inserts, so the existing flow and dao.update usage stay unchanged. A test should set up a work item whose activity references a nonexistent task, call manualSubmitDataBatch, and assert that the tracking row is still present.